The health cell element factory no longer builds against the current element model. The model classes now expose title4, weight and checked as plain properties, and the base mapElementTree signature has probably changed to return a non-null item. The factory should compile again and behave exactly as before: the two special layout elements get their unescaped title4, primary text color and semi-bold weight, type 2 image elements are sized, and the checked state is copied only when enrollment can be modified.

Right now the factory reaches into LayoutElement through getTitle4() and setWeight(), and sets the checked state through setChecked(). Those accessors probably no longer exist under those names, because the element classes now expose title4, weight and checked as properties. The sibling styler and the grouped holder are being moved to the same reshaped API, so I will keep to the same style and switch these calls to property access. The text color stays on setTextColorResId, which the styler now calls as a method. mapElementTree declares BaseItem? as its return type. I am changing it to BaseItem, since the base mapping probably returns a non-null value now, and I still need to confirm that in the base class. I also have to check that the base path handles a null element without crashing.

There is a nullability problem inside mapElementTree. url is only non-null when element is non-null and has type 2, but the compiler cannot carry that fact over from url to element. So SizedElement(element) would receive an Element?. I will check element != null directly in the same condition rather than use !!, which keeps the guard explicit. A type 2 element without a URL still falls through to the base mapping. Tests should pin down four things. First, the ELEMENT_1_ID and ELEMENT_2_ID titles are replaced by the unescaped title4 and get the primary color and semi-bold weight. Second, a type 2 element with a URL comes back sized with the health icon dimensions. Third, checked is copied only when canUserModifyEnrollment is true, while OW_TEXT_THIRD is applied in every case. Fourth, a null element still returns a result.